The result handler for picking a store location from the map checks a hard-coded request code, 10029. If the picker's request code ever changes, the chosen place is silently ignored. The check should follow the picker activity's own declared request code, so the two cannot drift apart.

Today `onActivityResult` only reads the returned place when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 10029. Inside that branch it checks 10029 again together with `data.getExtras() != null`, then takes the `PoiItem` from the "poi" extra. The literal is a magic number tied only by convention to whatever launches `ChooseAMapLocationFromGeoMapActivity`.

I'll compare against `ChooseAMapLocationFromGeoMapActivity.REQUEST_CODE` in both places instead. I'm not adding a local constant, because a copy here could drift the same way. This assumes that field exists and holds the value the launch call uses. I still need to confirm that, and check that the `startActivityForResult` call here uses the same constant rather than 10029. The inner re-check is redundant, but I'm keeping it so behaviour doesn't change. The comment above still names 10029 and should probably be updated to refer to the constant. A test should check that a `RESULT_OK` result with the picker's request code and a "poi" extra is handled, and that other request codes are ignored.